The map fragment no longer builds against the reworked touch frame. That frame's callback interface and its per-event method now have new names, and the bounds camera helper has been renamed as well. The map still has to pre-process touches, and it still has to move or animate the camera to a layout square as it does today.

Today `applyLayout` and `setLayout` both build their camera update through `createCameraUpdate(layout)`. `applyLayout` does this only while the fragment is resumed: it clears `gestureActive`, sets `animating` and animates. `setLayout` clears `gestureActive` and calls `moveCamera` directly. The touch delegate on `overlayManager` is an anonymous `TouchableFrameLayout.TouchInterceptor` that tracks `moveCount` and `previousEvent` in `intercept`, which switches on the masked action. The frame now exposes a `Listener` with `transformTouchEvent`, where null means the children get the original event, and `dispatchTouchEvent`, where true means the event is consumed. The helper is now `newBoundsUpdate`.

I'll rename the call sites and the anonymous class rather than wrap the old interface in an adapter. The body's logic stays as it is, and a second layer would only hide which callback runs first. I still need to check that the anonymous class has a matching `boolean dispatchTouchEvent(MotionEvent)`, and that `MapTouchController.delegate` is typed as the new interface. A test should pin down that a transformed move event reaches the map, that returning null passes the event through unchanged, and that `applyLayout` does nothing unless the fragment is resumed.